Several tests in the suite assert that a flow ends at a point where a helper's class name is hidden. In this file, the login host's "more settings" actions are tested only to show the "class name is hidden" error dialog and then go back. These tests lock in a dead end rather than real behaviour. The suite should check only behaviour the app is meant to have.

In ScreenActionsTest, the test for the login host's more-settings screen builds a LoginHostActivity, opens more settings and taps "Exchange rates". It expects one "class name is hidden" dialog and no getActionPublic call to the server. Then it taps "Branches and ATMs near you" and expects a second identical dialog. Finally it taps "Back" and expects only the "dash/login" screen to remain. Most of these assertions record where the navigation breaks, not what a user should see. The same pattern appears in the login-flow, screen-client, entry-adapter and provisioning tests, which probably change together for the same reason. Once any of those hidden points is reached differently, the assertions fail or become meaningless.

I could rewrite the test to follow the successful path past the login. But what that path does is not something I can state from this test, so I would rather delete the whole test than keep or guess at assertions. Deleting it leaves assertFalse unused, so that import goes too. The errorsShown and tap helpers stay in the file. I still need to check whether anything else uses them, or whether they become dead. The Back-to-"dash/login" check is lost with this test, so I should look at whether another test covers returning from more settings. If none does, a small test of just that navigation would pin it down without touching the hidden login.